The clean-junk screen's view binding uses field names that do not match the view ids they are looked up by. The bottom button is found under the bottom_button id but exposed as idClBtn, and the expandable_list view is exposed as recyclerView. The total and unit labels are called textView and subtitleView, the ad holder idFlAd, and the top icon iconView. Reading the activity or its tests means translating every reference back to the layout. Each binding field should carry its view's id name, with behaviour unchanged. The WhatsApp cleaner screens and their adapter need the same cleanup.

Today CleanJunkActivity talks to its layout through the ItemExpandableBinding fields idClBtn, recyclerView, idFlAd, iconView, textView and subtitleView. The binding's bind method resolves these by id. The button comes from Ids.bottom_button and the list from Ids.expandable_list, and a comment there names unit_text. So the Java field names and the ids they wrap have drifted apart. Nothing is functionally broken, but a name like textView says nothing about holding the numeric part of the total size. subtitleView says nothing about holding its unit. idClBtn hides that this is the single action button whose text drives routing.

I want the fix to run toward the ids, not away from them. One option is to leave the fields alone and add comments mapping them to ids, but comments rot and every call site stays cryptic. Another is to rename the ids to match the old fields, but names like idClBtn are the unclear ones. So the binding fields become bottomButton, expandableList, contentContainer, scanIcon, totalText and unitText. The constructor parameters and the local variables in bind get the same names. Everything in the activity that touches them follows: the native-ad slot in setup, the adapter and layout manager wiring in onResume, the size labels after the scan, the button visibility and text in both update paths, the back icon's listener, and the button's click handler.

Behaviour must be identical, so I have to keep the logic exactly as it is. The scan still runs only while scanStep is 0. The button still stays hidden until scanStep reaches 4. It still reads "Got it" when scanStep has reached 4 and the summed size is 0, and "Clean up" plus the formatted size otherwise. The click handler still routes on the "Got it" text. The formatted size is still split on a space into number and unit. Only the receiver of each call changes. The icon named scanIcon keeps acting as the back control, so its click still goes to the back dispatcher.

Other files change with it. JunkCleanerTest reads the binding directly and has to use the new field names. The WhatsApp cleaner activities pass their own ad holders under new names. WhatsAppCleanerAdapter's IconRowBinding usages get renamed in the same spirit. Any other reference to the old ItemExpandableBinding names probably needs a search across the project so nothing is left that fails to compile.

The existing tests are the right guard, and they should pin the same values as before. After the scan the total shows "5.9" with unit "KB", and the button reads "Clean up 5.9 KB". A pause and resume does not rescan. Deselecting the log group and the empty folder yields "Clean up 4.9 KB", and clicking starts CleaningActivity. The empty case shows "Clean up 1.0 B" first, and once the folder is deleted it shows "Got it" and opens ResultActivity.